The order notification serializer no longer builds alongside the rest of the serialization code. It pulls in library-internal classes and the Compose `Color` class. It also stores both colour fields as Compose `Color`, even though the element serializer it uses, `Color2Serializer`, produces `Color2`. And it asks the encoder whether to write defaults through a call that the project's encoder interface probably does not offer under that name.

I want it to compile and follow the same conventions as the sibling serializers, with the JSON written and read left unchanged.

Today the serializer's deserialize loop declares `backgroundColor` and `textColor` as `Color` and casts the result of `decodeSerializableElement(desc, 1, Color2Serializer.INSTANCE, …)` to `Color`. That `Color` comes from the androidx Compose import, not from the colour type that `Color2Serializer` returns. Serialize then writes the four optional strings (text, title, description, deeplinkUrl). For each one it checks `shouldEncodeElementDefault(desc, n)` with the element index, ORed with a null check. The file also imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx, the last three from its internals.

The mismatch looks like this file was written against the public library API, while the project's own serialization layer uses different names. The comment above the encoding block already says an optional string is written "when p(desc) is true", so the code disagrees with its own documentation. The sibling serializers (`ToastConfigSerializer`, `SecondBannerButtonModelSerializer`, `OrderNotificationDtoSerializer2`) are being moved the same way. They drop the same internal imports and use the short encoder and decoder calls such as `p(desc)`, `b(...)`, `q(...)` and `BuiltinSerializersKt.c(...)`. So I will follow them rather than invent an adapter or keep two naming schemes. The unqualified names left in the file probably resolve within the project, which is why the explicit imports have to go: they would shadow or clash.

For the colours, I retype both locals and both casts to `Color2`. The decoded value then matches what `Color2Serializer.INSTANCE` yields and what the dto constructor presumably expects. Keeping Compose `Color` would need a conversion step, and nothing else in the serializer deals with Compose. The androidx import goes away with it.

For the optional strings, every `shouldEncodeElementDefault(desc, n)` becomes `output.p(desc)`. One thing to note: `p` takes only the descriptor, so it answers once for all four optional elements. Whether a given field is written is still decided per field by its own non-null check. The required fields (icon, position and the two colours) keep being written unconditionally. Element indices 0 to 7, the seen-fields bitmask values, and the shared `colorSerializer` and `stringSerializer` locals all stay as they are.

The remaining files in the serialization package need the same treatment, and that is presumably happening alongside this one. A test should round-trip an `OrderNotificationDto` with every optional string null and check that those keys are absent from the output. With them set, it should check that they appear. It should also check that both colour fields decode to `Color2` values equal to the input. A decode of input that has only some keys should check the bitmask reported for the fields that were present.